When a user taps "Start my camera" in the video pod, the camera never starts publishing. The pod signals the request only through a video preference change, and the meeting view model just refreshes the UI. The camera should start publishing whenever a preference change asks for it.

Today, when `setVideoPodModel` wires up a new model, the `addOnVideoPreferenceChanged` listener does only one thing: it forwards the preference to `postUiState(UiSource.VIDEO_PREFERENCE, it)`. The pod's "Start my camera" action reaches us as a preference with `cameraStart` set. Nothing acts on that flag, so no publish ever begins. The publish-side listeners, such as `addOnPublishStreamAdded` setting `cameraPublishing` and calling `requestCamera`, only fire once a stream is actually added.

The fix goes in this listener. When `it.cameraStart` is true, I call `connectVideoPublish()` before posting the UI state, so the existing publish path does the work. I don't duplicate `requestCamera` here, because that runs after the stream is added. Some edge cases still need a look. The preference may arrive with `cameraStart` true more than once, for example on a rebroadcast, or while we are already publishing. I need to check that `connectVideoPublish` tolerates a repeat call or ignores it. A test should confirm that a preference with `cameraStart` true triggers the publish, one with `cameraStart` false does not, and both still post the VIDEO_PREFERENCE UI state.